Our view classes and bindings look up their required child views through our own `app.helpers.ViewFinder`. Its methods take the id first and the root second, and come in several variants (`findChildViewById`, `findViewById`, `findChildById`). We want every one of these lookups to use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known API and lets us stop maintaining a custom helper for something the library already does.

Today OttTextCard resolves horizontalBar, icon and title with `ViewFinder.findChildViewById(id, this)` and casts each result to a nullable type. It tracks `missingId` so that a null result names the first required view that is absent, and it only builds `TextCardBinding3` when all three views are found. The other call sites follow the same pattern: TextCardView, Button, Badge, TextCardView2, ContentAvailabilityBinding and LoadingFragment. Some of them use differently named ViewFinder methods, with the id passed before the root.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. This is the same utility that generated bindings use. The argument order flips to root first, so I need to swap the arguments carefully at every site. The lookups still return nullable views, so the null checks, the missing-id bookkeeping and the "Missing required view with ID" messages in the other files can stay as they are.

For each file I will replace the `app.helpers.ViewFinder` import with the `ViewBindings` import. I still need to check that the `findViewById` and `findChildById` variants behaved like a child lookup before I replace them. Once no callers remain, ViewFinder can probably go. A test should inflate each layout and check that the bindings hold the expected views. It should also check that removing a required id still raises the same missing-view exception.